The fitness sign-in tip and day bindings no longer match the signed-in model. The model now exposes the day count as getDays() and the signed flag as isSign(), but these bindings still call getDay() and isSigned(), so the module fails to build. The tip should again show the formatted day count and the tick or close icon from the current model.

The tip binding reads two values from signedModel when the model is non-null. It reads the day count into signedModelDay, which fills the text_fitness_sign_d_tip format string. It reads the signed flag into signedModelSigned, which chooses ic_round_right or ic_round_close. Both accessors were renamed on the model class, getDay to getDays and isSigned to isSign, and the binding still calls the old names. The day binding has the same stale getDay() call. I'm updating the call sites and the "read ..." comments so they stay accurate. I'm not adding compatibility aliases on the model, because the bindings should follow the model's current API. The same sweep also covers other bindings that now point at renamed types and getters: the history item's FitnessPlanModel and CompletedFitnessItemViewModel, and the suggestion binding's FitnessDetailSuggestionViewModel with getAdviseTime/getAdviseMeasure.

The logic does not change. A null model still leaves day at 0 and signed at false, so the tip formats day 0 and shows the close icon. The dirty-flag handling stays as it is. Other layouts or code that use the old accessor names probably need a look too. A test should check three cases: a signed model shows the formatted day and the tick, an unsigned one shows the close icon, and a null model shows day 0 with the close icon.